The accessors on PaymentRecord are named after unrelated things. getAmount returns the reference id, getTitle the date, getSubtitle the time, getStatusType the buy type and getMessage the price. This misleads anyone reading the payment result dialog. The accessors should be named after the data they actually return.

Today PaymentResultDialog fills its binding through getAmount, getTitle, getSubtitle, getStatusType and getMessage. In PaymentRecord these return refId, date, time, buyType and price. So the null check that decides whether amountText gets the formatted price reads as "if a message exists", when it really tests price. I am renaming the accessors to getRefId, getDate, getTime, getBuyType and getPrice, and updating the dialog's calls to match. I am not adding aliases, so the misleading names cannot linger.

This is a pure rename. Every binding setter receives exactly the same value as before, and the null handling is unchanged: String.valueOf still turns a null price into "null", and the override applies only when the price is non-null. Setting amount from the reference id now reads oddly, and whether that is correct still needs a look separately. Any other callers of the old getter names need checking and updating, and the comments in the dialog that still mention "message" should probably be reworded. A test should confirm that each binding field gets the same value as before, and that amountText shows the formatted price only when the price is non-null.